The taxi station screen has several lifecycle and data-handling gaps. When the stations in the database change, the new stations are added on top of the old ones rather than replacing them. If the database read is cancelled or denied, the loading spinner keeps spinning and the user never learns why. The station listener and the ad refresh thread outlive the screen when it closes any way other than the back button, such as on rotation. A permission result that comes back empty can crash the screen. All of these should be fixed.

Right now the screen attaches a ValueEventListener to the city's node under "Cities" and drops the returned handle. Firebase calls onDataChange again for every later snapshot. Each call appends to _listOdStation, so an update shows duplicated stations. onCancelled is empty, so stationProgressBar stays visible and taxiStationLoadingTv never changes. Cleanup only happens in the back-button path, which interrupts threadAd and finishes the activity. A rotation or a system teardown leaves the listener attached to a dead activity and the thread running. onRequestPermissionsResult reads grantResults[0] without checking the array. The array can be empty when the request is interrupted.

I will keep the handle from addValueEventListener in a field so it can be removed later. Clearing _listOdStation at the top of onDataChange makes each snapshot replace the list, and that stays correct however many times the callback fires. I put the teardown in onDestroy, not in the back handler, because onDestroy runs on every exit path. It interrupts threadAd and removes the listener from myRef. Interrupting twice after a back press does no harm. For onCancelled I hide the progress bar and write error.toString() into the loading text, which reuses views that already exist. Adding an empty check to the permission condition is enough, since the value it reads is not used yet. I should still look at whether any other list the adapter uses also grows on each snapshot; the comment about last() pairing suggests there is a parallel list. The city screen needs the same treatment.

Tests should check that a second snapshot leaves only its own stations showing, that a cancelled read hides the spinner and shows the error text, and that destroying the activity stops the refresh thread.